On the personal settings screen, binding or unbinding a third-party account shows a loading spinner in that platform's row. When the result comes back, the code that re-enables the row and hides the spinner looks it up under an id that probably no longer matches the row's progress view. The row can be left with a spinner that never goes away, or fail outright. Whatever the result, the spinner should hide and the row should become usable again.

ThirdPartyBindHandler handles bind and unbind results for a single row. It covers the 4102 failure, the bind result that shows the server message, the 4104 unbind failure and the 4103 unbind result. In every branch it calls view.setEnabled(true) and then view.findViewById(R.id.img_loading).setVisibility(View.GONE). The row's spinner is probably identified as proc_third_party_check, the id that fits the third-party check row. If so, the img_loading lookup on the row returns null, and calling setVisibility on it throws before the toast or any later handling runs. The fix is to look up the id the row actually uses, in all four branches, and to update the class comment that names the spinner so it stays accurate. A null check around the lookup would hide the crash, but the spinner would still stay visible, so the real fix is the correct id.

The same wrong lookup exists in ThirdPartyBindRequestHandler, in its 4097/4098 branch that shows bind_fail_syspw, so that file needs the same change. I still need to check the row layout and search the project for any other handler that looks up img_loading on these rows. A test should send each message code (4102, the bind result, 4104, 4103, and 4097/4098 on the request handler) against an inflated row. It should assert that the view is enabled, that the spinner's visibility is GONE, and that no exception is thrown whether the result is success or failure.